The image manager still loads a save icon and a refresh icon at startup and keeps a field for each, but nothing appears to use them any more. The unused images should be dropped so that startup loads only icons the interface actually shows and the class holds no dead state.

ImageManager declares public static Image fields such as imgFolder16 and fills each one eagerly with getImage in its initialisation block. imgSave16 and imgRefresh16 are two of these, loaded from save16.png and refresh16.png. It looks like the toolbar or dialogs that showed them have gone or now use other icons. Each eager field costs a resource load at startup and leaves a handle that is never used. I remove both the declarations and the getImage calls. The lazy imageMap keyed by resource path stays as it is. Any remaining caller that needs these icons can probably fetch them through that map.

Before deleting the fields I need to search the whole project for references to imgSave16 and imgRefresh16. A leftover reference would break compilation, so the build shows at once whether I missed one. The png files may be dead now as well, but other code might load them by path through imageMap, so I check for that before removing them. A focused test adds little here. Starting the application and checking that the remaining icons such as imgFolder16 still load is enough.